When a form is saved to a Parcel, the radio-button and picture items in a field's values are restored as plain SelectItem, so they lose their actions and picture URLs. Forms with those field types should survive a Parcel round trip with each item keeping its kind and data.

Right now Field writes values with writeTypedList and reads them back with createTypedArrayList(SelectItem.CREATOR). A typed list stores no class information, so every element comes back through the base creator. A SelectActionItem loses its actions and a SelectPictureItem loses its pictureUrl. That is why the parsing test skips RADIOBUTTON and COMBOBOX_WITH_PICTURE before the round trip. I'll switch to writeList and readArrayList with SelectItem's class loader. Those write each element's class name, so the creator of whichever subclass was written gets used, and I don't have to invent a kind tag. The cost is an unchecked cast and some extra bytes per item. A null list still reads back as null. Validators and nested fields keep their typed-list handling.

This depends on each subclass exposing its own CREATOR and writing the base SelectItem fields, which I still need to confirm. The test should parse every field type, round-trip the whole form, and check the field count. It should also check that a radio item's action visibility and a picture item's URL survive.